The payment-statement PDF batch has several small defects. The SMB output stream used to save each PDF is never closed. The document can stay open if processing stops early. The "previous transaction kind" value is read from a column name that does not match the other header fields. The 16-point title "支　払　明　細　書" is centered as if it were 12 point, so it sits off-center. The batch should release its resources reliably, track the previous transaction kind correctly, and print the title properly centered.

In both save paths the code opens a SmbFileOutputStream on the target SmbFile, calls doc.save on it, then closes the document but never the stream. On SMB this can leave the file handle open and possibly leave the written data incomplete. Wrapping the stream in try-with-resources closes it even if save throws, and the existing doc.close() afterwards stays where it is. I also close doc in the outer finally, next to the DAO closeDB calls, guarded by a null check and with the IOException caught, so an exception partway through does not leave the PDDocument holding memory or fonts. I still need to check whether doc is the same field that the save paths already close. If it is, the finally will close an already-closed document. I expect PDDocument.close to tolerate that, but I should confirm.

In the break-key bookkeeping, old_syuymd, old_nohymd and old_denno all read "rh_" columns from dtRuisk, but old_trikbn reads "rb_trikbn". That is probably a typo for "rh_trikbn". I should confirm the result set really exposes rh_trikbn. If it does, the old value will now follow the header record like the other keys, and comparisons on the transaction kind will behave consistently.

For the title, the font is set to 16 but getCenterPos is passed 12. The text width is therefore underestimated and the start X lands too far right. Passing 16 makes the measurement match what is drawn. A test should check that the saved file is complete and its stream closed, that old_trikbn is taken from rh_trikbn, and that the title's start X is computed with size 16.